Several view and popup sizing calls pass bare numbers such as -1, -2 and 17 where the platform has named constants. A reader has to know that -2 means wrap content, -1 means match parent and 17 means centered gravity. The drag popup in TabManager is one example. The sizing should read in terms of the platform's own names, with no change in behavior.

In TabManager, when no drag popup exists yet, the code creates a PopupWindow and sizes it to wrap its content. On Pie or later it calls setWidth and setHeight with -2. On older releases it calls setWindowLayoutMode with -2, -2. A comment explains that -2 means wrap content, which shows the literal is not self-explanatory. Replacing each -2 with ViewGroup.LayoutParams.WRAP_CONTENT makes the intent plain, so I can shorten the comment and drop that explanation. Doing this needs an import of android.view.ViewGroup. The constants have the same values as the literals, so runtime behavior is identical.

I am not touching the -2, -2 passed to popup.update in the existing-popup branch. This is only about naming the creation-time sizing. The same cleanup belongs elsewhere too. In MainActivity, the custom view's FrameLayout.LayoutParams(-1, -1) becomes MATCH_PARENT. In ContentsFrame, the dim overlay's 17 becomes Gravity.CENTER, which needs that import. There is nothing new to test beyond confirming the build compiles and the popup still wraps its drag view.